The view classes call `DisplayUtil.dpToPx` to turn dp values into pixels, but the display helper's converter is now `dipToPx`. These callers need to use that method so the project compiles again. Default padding, sizes and offsets should stay the same as before.

In `NativeFeedAdView`, the default padding for the `android_padding` attribute is 5dp, converted through `DisplayUtil.dpToPx(context, 5.0F)`. The converter on `DisplayUtil` is now `dipToPx`. That name is what the sibling callers (`FeedAdView`, `TargetView`, `FeedAdBinder`, `ModuleTabLayout`, `AdDisplayHelper`) are moving to, so the old call here probably no longer resolves. I am pointing the call at `dipToPx` with the same context and the same 5.0F. I could keep a `dpToPx` alias on `DisplayUtil` instead. I'm not doing that, because the rest of the code base is moving to one name and a second entry point would invite drift.

The fallback applies only when the attribute is missing, so padding that is set explicitly is untouched. Rounding is an edge case. I still need to check that `dipToPx` returns an int and rounds the same way, since the result goes straight into an int. A layout test should confirm that, with no padding attribute, the default padding equals 5dp at a known density. Other callers of `dpToPx` need a project-wide search.